The keyboard tests press keys by building a Keyboard.Poker and a Swing MouseEvent by hand, then calling the poker directly. This skips the path the poke tool really uses, so the tests can pass even when real poking is broken. Key presses and releases in tests should go through the component's poke caret, the way the poke tool reaches it.

Right now KeyboardTest's press fetches the keyboard's InstanceState from bench.state. It makes a MouseEvent on a throwaway JPanel aimed at the centre of the key cell, bounds plus column or row times 30 plus 20. It calls a fresh Keyboard.Poker's mousePressed with these and then propagates. release builds another new Poker and passes it a null event. So each call uses a different poker instance, which differs from real use, and a null event would hide any release logic that reads the mouse position. I could call PokeTool directly, as Bench.click already does. But the PokeTool also shows the component's attributes in the window's frame, and a test has no frame.

So I am adding press(comp, x, y) to Bench. It asks the component for its Pokable feature, gets the poke caret from a ComponentUserEvent at that point, and sends it a press and then propagates. It keeps that caret, and release(x, y) sends the release through the same caret and propagates. The test stores the pressed x and y in fields so release hits the same spot. The Keyboard, InstanceState, MouseEvent and JPanel imports go away. The existing key tests should still pin down which key reads as pressed, and that it is let go after release.